The recognizer handlers fill `DMDSDocument` through single-letter methods such as `i`, `l`, `m` and `k`, so a reader can't tell which call sets the document type, the field map or an image. The document's setters should have descriptive names so the handlers read clearly and are harder to misuse.

In `UsdlBarcodeHandler` the new `DMDSDocument` gets its type from the first entry of `options.getDocumentTypes()` via `i(...)`. It gets its mapped field data via `l(...)`. The same opaque calls recur across the other recognizer factories. There, `m(...)` takes the success-frame bitmap and `k(...)` takes the full document image. The meaning of each setter comes only from what is passed in, which makes the code fragile to read. I'm renaming the setters on `DMDSDocument` to `setDocumentType`, `setFields`, `setSourceBitmap` and `setCroppedBitmap` and updating every caller together.

Keeping the short names and adding comments at each call site would leave the ambiguity in place. The rename has to cover every file that builds a `DMDSDocument`, and the compiler will flag any call I miss. I'm leaving the `DMDSResult.c(...)` call and the `ns.o.a(...)` lookups unchanged for now. Behaviour shouldn't shift, so a test that checks the document type, fields and bitmaps on the returned result should still pass.